Relation listing in MLinTpChannelImpl (and many similar model classes) casts the target field to Object before handing it to MDFReferenceImpl and MDFInternalReferenceImpl. The cast adds noise and may hide type mismatches. It should go, with the reported relations staying exactly the same.

The relation-gathering code has two branches that add the target relation: one builds an MDFReferenceImpl, the other an MDFInternalReferenceImpl. Both pass `(Object) this._target992678871`. They only do so when `env.isIncludeEmptyRelations()` is set or the field is non-null. The raw field is reported, so the value can be null or an unresolved placeholder. The cast probably once steered overload selection toward an Object-typed constructor. Now it mostly discards the field's static type. I want to drop it in every such call site across the model classes, including ones that cast a getter result.

The risky case is a null field with empty relations requested. If both reference classes still have more than one overload with a reference-typed second parameter, removing the cast could change which constructor runs, or break compilation. I still need to check their constructors before touching the call sites. A test should pin down that the target relation appears with the same value and relation info in both the external and internal lists. It should also check that a null target is still listed when empty relations are included and left out otherwise.